The livestream model classes expose properties with raw wire-format names such as snake_case `elapsed_time` and `user_type`, and the heart event has an ambiguous `count`. That feels out of place in a Kotlin public API. Consumers want idiomatic camelCase names, and a heart-event name that makes clear it is the running total rather than the batch size.

The mapper in `HeartEventMapper` turns incoming events into `LivestreamHeartEvent`. For "heart_batch" it fills `batchCount` from `batch_count` and `count` from `hearts_count`. For "join_batch" it fills only `count` and leaves `batchCount` at its default. `count` sitting next to `batchCount` invites confusion. The payload key `hearts_count` looks like the cumulative hearts figure, so `totalCount` is the clearer name. The wider rename pass already renames `LivestreamChatMessage` fields to camelCase (`elapsedTime`, `insertedAt`, `userType`, `privateThreadOwnerId`), and this fits the same cleanup.

I keep the payload keys untouched, because only the Kotlin-side names move. The Double-to-Int fallback to 0 and the null result for other event types stay exactly as they are. Renaming the constructor parameter means the data class itself must change, and every consumer or sample reading `.count` needs updating, which is a breaking public change worth noting. Tests should pin down that `hearts_count` lands in `totalCount` for both event types, that `batchCount` stays at its default for join events, and that missing values map to 0.